The Create tab's transition notice to the music player service goes through an unclear helper. It is called with a trailing magic mask of 60 and a comment explaining it. The call should read like an ordinary Kotlin call, with only the values that matter, so the screen-transition notice is easy to read and maintain.

Right now CreateTabClick imports MultiRoleHelper from an odd `unnamed` package and calls startMusicPlayerService. It passes the activity, the SCREEN_TRANSITION action, three nulls, the current route, "create", and a final 60. A comment says 60 is the mask of the parameters left at their defaults. That bitmask exists only because the Kotlin default arguments aren't used directly. Every caller then has to keep a number in step with the parameter list. I'm moving the helper into soly.lyricsgenerator.domain.service as startPlayerService. It uses real default parameters and adds each extra only when it is non-null. This caller then just drops the mask and the comment.

The positional order stays context, action, song, positionMs, playMode, fromScreen, toScreen. So the three nulls still line up with song, position and play mode. currentRoute becomes the source screen and "create" the destination. FilesTabClick and MusicTabClick get the identical edit. Other users of the helper also need updating: the view models, and the effects, whose import changes and whose calls probably need a look. Those now use named arguments such as positionMs and playMode. A test should pin down that the intent carries only EXTRA_SOURCE_SCREEN and EXTRA_DESTINATION_SCREEN and no song, seek or play-mode extras.